When the CTI server closes the connection, or the connection is reset, the client never notices. Reading a message just keeps waiting or spinning, and the client process never exits. The client should see that the server has gone away and stop reading, so that it shuts down instead of hanging.

Right now LeerEntradaRed reads one char at a time into `dato` until it sees '%', and it ignores what `read` returns. At end of stream, `read` returns -1 and leaves `dato[0]` unchanged. On a fresh call that value is '\0', so the loop never meets '%'. It keeps appending and looping forever. A reset shows up as an exception instead, but the catch only logs it and returns the partial `mensaje`, so the caller can't tell it apart from a real message and probably goes on reading.

I'll treat -1 from `read` as the end of the connection and throw an EOFException. I'll also rethrow from the catch after logging, and declare `throws IOException`, so the caller is forced to stop. Returning a sentinel string is the other option, but any sentinel could collide with real server text, and every caller would have to remember to check for it. Whatever calls LeerEntradaRed in its read loop still needs a look, so that it compiles against the new signature and ends the client when the exception arrives.

For tests, the existing percent-sign test now has to declare `throws Exception`. A new test should start the client, accept its connection, and read the "Connected@10704" greeting. It should then close the socket once plainly and once with SO_LINGER set to 0 to force a reset, and check both times that the client process exits within 10 seconds.